On the picture slider, swiping left on a disease with only one picture should do nothing. The "1 / 1" status should stay as it is, just as it does when a leftward swipe has nowhere further to go on multi-picture diseases.

In the leftward branch of the touch handling (lastX > currentX), the only guard stops the swipe when viewFlipper.getDisplayedChild() is 1. Otherwise it sets the in/out animations and calls showPrevious(). From child 0 that wraps to the last child, and the later counter and status update probably run too. With a single image the displayed child is always 0, so the guard never fires. The flipper "moves" to the same view, and the status probably stops reading "1 / 1". I add a second stop condition for viewFlipper.getChildCount() == 1 in the same check. This is the smallest change that keeps the existing stopping point at child 1. Reworking the index arithmetic would be a larger change. I also rewrite the comment to describe how the leftward path works.

The tests need one helper for a left swipe, made from ACTION_DOWN at x 300 and ACTION_UP at x 100. The existing two-picture test should still end at "2 / 2" with child 1 displayed. A new case builds the activity with a single "resim" extra, swipes left, and expects "1 / 1".